The home screen and the menu home screen build their icons, button contents and empty Scaffold/TextField slots from holder classes and lambdas with numbered names like ComposableSingletonsHomeKt4.lambda_12 or `HomeKt1`. Nothing in those names says what they draw, so it is hard to tell which icon sits in which button, and any change to an icon means searching several classes. I want these pieces gathered in one place under names that say what each one is (back, search, play, more, dismiss, check, the empty slots). What appears on screen must stay exactly the same.

Right now menuscreenHome and home pass their IconButton, Button and slot contents as references into a set of separate holder classes: ComposableSingletonsHomeKt2 through ComposableSingletonsHomeKt17, each exposing a numbered lambda_N, plus two backtick-quoted names, `HomeKt1` for the back arrow and `HomeKt10` for the search field label. Where these names come from is unclear. What matters is that they carry no meaning. Reading the top bar of home, I can't tell that lambda_10 is the search icon or lambda_9 the verse/quote icon without opening each holder. The same lambda_12 is reused for both the menu's "MenuScreen" button and the sheet-showing button. That sharing is easy to miss.

The fix I want is one internal object that holds every piece, with descriptive names. Both screens then refer to those names. I'm keeping the pieces as shared vals marked @JvmField and not inlining the lambdas at each call site. That keeps the change about naming only. Each slot still gets one stable lambda instance, as it did before, and the bodies stay in one reviewable place. Inlining would also scatter Icon/painterResource calls through already long composables. Since the two screens share some pieces, duplicating them would invite drift.

The types need care. The dismiss content goes into Button's content slot, which takes a RowScope receiver, so it has to be declared as a RowScope extension lambda. The other pieces are plain zero-argument composables. The check icon is invoked directly inside the verse Row when i == marked, so it has to stay a callable () -> Unit and not become a slot-only value. The empty pieces (noLabel, noPlaceholder, noBottomBar, noFloatingActionButton) must render nothing, exactly as the slots behave now.

Some pieces look alike but I'm not merging them. The chapter screen's play icon and the menu row's play icon draw the same drawable with the same size and tint. I'm keeping them as separate play and menuPlay entries so one screen can change without touching the other. The search icon in the top bar is sized from utils.icon, while the one inside the search TextField uses a fixed 18 dp for the same drawable, so those stay separate too. The Icon calls for play, verse and search pass painter, description, modifier and tint positionally. I have to keep that order so Color.White stays the tint. The back arrow keeps its null contentDescription.

Other things have to change with this. The old holder classes probably become dead once both screens stop referring to them. I need to search the project for any remaining uses of the ComposableSingletonsHomeKt classes, `HomeKt1` and `HomeKt10` before removing anything, because other screens may still depend on them. The new object needs access to R, utils and getNonScaledSp from the same package setup the screens use.

A test should pin down that nothing visible changes. In home, the back, search, verse, play and more buttons should each still show their icon. The dismiss button should still show the dismiss string in white. The check icon should appear only on the marked verse. Toggling search should show a TextField with a leading search icon and an empty label and placeholder. No bottom bar or FAB should be added. In menuscreenHome, each book row should still show its verse and play icons, and the top bar should still show the more button. A compile check also confirms that the RowScope piece only goes into the Button slot.